When Android recreates the test fragment, for example after a configuration change or after process death, it forgets which kind of test it was showing. It comes back with no kind type, so the screen can break or show the wrong content. The fragment should keep its kind type across recreation.

Right now the factory builds a TestFragment and sets kindType and questionType as plain fields on the instance. When the system recreates the fragment it uses the no-arg constructor, so kindType starts out null and questionType is never set. The kind type has to live somewhere the framework restores, and the fragment arguments Bundle is that place. So getInstance will put the KindType into arguments under "kind_type", and kindType becomes a read-only getter over arguments. I'm not adding onSaveInstanceState handling, because arguments already survive recreation and PagerFragment gets the same treatment.

questionType is still set only as a field. It depends on the kind type (VOCA maps to QUIZ, everything else to LISTEN), so I still need to check that initViews3 derives it from kindType, or a recreated instance will hit an uninitialized lateinit. A test should recreate the fragment and check that the kind type survives and that questionType follows from it.